In ListScreenLayout's layout code, the local that holds the footer height plus padding is called `diff`. The name says nothing about what the value is, so the list-height arithmetic is hard to follow. It should read clearly and match the naming used in the sibling screen layouts. Behaviour must not change.

Right now `diff` is set to footer.height plus this.padding. It is used twice. First it is subtracted, along with vShift, from h to get the height offered to ParsedListScreen's item list. After the footer is placed, it is added to vShift so the returned height counts the footer's space, and that height is then floored at h. The value is the vertical space kept for the footer, but `diff` could mean any difference. A reader has to trace both uses to learn that.

I'll rename it to `footerSpace`. The sibling layouts (BaseScreenLayout, KeywordSearchLayout, DeviceScreenLayout, SpecificationsScreenLayout, DetailScreenLayout, and the Login/List/Search layouts) get the same rename, so the term means the same thing everywhere. It is a pure rename of a local in one method: the arithmetic, the x clamp, the bottomY placement and the final floor stay exactly as they are. Existing layout tests, if any, should return identical heights and positions; no new test is needed beyond confirming the class still compiles.